The widget graph drawing code is cluttered with redundant arithmetic wrappers, such as rounding values that are already integers and wrapping a lone variable in parentheses. This is lint noise that hides the real layout math. The cleanup must leave the bitmap size and axis positions exactly as they are.

In DrawWidgetGraph, length is an int fixed at 256. The bitmap is created as (length) * 2 by length. The drawing code computes end_x, end_y, y_0 and x_0 by passing int expressions to Math.round. For an int argument, Math.round widens to float and rounds back, so it does nothing. Worse, it suggests the middle_y / 2 and end_x / 2 divisions are float divisions, when they are integer divisions that truncate. start_y really does come from a float product (length * 0.12f), so that Math.round stays. Everything else can become plain int arithmetic.

The values stay the same: an int below 2^24 survives the float round trip exactly, and the divisions were already truncating. I keep the integer division rather than "fixing" it to 2f, because that could shift y_0 by one pixel when middle_y is odd. I'm applying the same kind of cleanup to BioView, so the two stay consistent. A test should check that the bitmap size is still 512 by 256 and that x_0 and y_0 are unchanged.